In the player controls, d-pad seeking on the time bar is broken. Pressing left or right marks a seek as held, but the target position never moves off its initial value. Releasing the key then seeks to that stale value instead of a point near where playback is. While a seek is held, the overlay also marks the stream as at the live edge and reports the seek target as the video's duration. As a result, the time bar and live indicator show nonsense during seeking. Each press should step the seek target from the current playback position, or from the previous target while a seek continues. The live-edge flag and the duration should reflect the actual stream.

Today `PlayerControls` keeps `isSeekingBackward`, `isSeekingForward` and `seekPosition`. The `seekBackward` and `seekForward` callbacks passed to `ControlsOverlay` only set their flag. Nothing in those lines ever writes `seekPosition`, so `stopSeek` hands `seekTo` whatever it holds, which starts at 0. On top of that, `isLiveEdge` is wired to "either seek flag held", and `videoDurationMs` receives `seekPosition`. The overlay is being fed seek state where it expects stream facts. That explains the broken live indicator and the broken time bar scale.

I want a small helper that advances `seekPosition` by a signed delta. The base is chosen by whether a seek is already held. If neither flag is set, it starts from `timeBarInfo.timeInfo.positionMs`. Otherwise it builds on the current `seekPosition`, so repeated presses accumulate. The helper must read the flags before the callback sets its own flag. Otherwise the first press would build on the stale value. Each callback therefore calls the helper with ±`timeBarInfo.timeBarDpadDragDeltaMs` first and sets its flag second. Pressing the opposite direction mid-seek also continues from the held target, which seems right. I'm not clamping to `positionRangeMs` here. It's worth a look whether `seekTo` or the overlay clamps out-of-range values. Otherwise a step past either end could request a negative or overlong position.

`isLiveEdge` becomes `isLiveStream` combined with `positionMs >= positionRangeMs.last`. `videoDurationMs` becomes `timeInfo.durationMs`. The comment above `ControlsOverlay` needs rewording to match. A test should pin several things. One press forward from a known position and then stop seeks to position plus the delta. Two presses accumulate. A press after `stopSeek` restarts from the current played position. The live-edge flag is true only for a live stream at the end of its range and is unaffected by holding a seek.